The ETC Bluetooth recharge screen's card-info, order-status and record-loaded callbacks take rows typed with an unclear single-letter class, `g`. The card presenter contract, the list callbacks and the response-parsing helper now deal in Gson's `LinkedTreeMap<String, String>`. This screen has to match them, or it won't build against the updated contract and the rows it receives won't line up with what the helper produces. No runtime behaviour should change.

Right now ETCBluetoothActivity implements the EtcCardContract view callbacks `onCardInfo`, `onOrderStatus` and `onRecordsLoaded`. Each takes a `List<g<String, String>>`, with `g` imported from `com.google.a.b`, and the private `handleOrderResult` takes the same type. The contract is moving to `List<LinkedTreeMap<String, String>>`. `ResponseUtils.parseDataList` already returns that type, building string maps where nulls become "" and numbers arrive as text like "1.0". So the activity's overrides no longer match the interface. With `@Override` and a different generic argument on the same erased `List`, they fail to compile rather than acting as overloads.

I could widen the parameters to `Map<String, String>`, which would avoid depending on Gson's internal package. But the contract, ListCallback and the adapters all name `LinkedTreeMap` directly, and an override has to use exactly the interface's parameter types. So I'm following the contract. Decoupling from `gson.internal` would be a separate change across all those interfaces. I'm only swapping the import and the four signatures. The bodies stay as they are. `onOrderStatus` still forwards to `handleOrderResult`, passing `AppConfig.nfcTag` when `fromEventBus` is set, and `onCardInfo` and `onRecordsLoaded` stay empty.

Other implementers of the contract and ListCallback need the same update. ETCRechargeFragment, VersionListCallback and the adapters probably aren't the only ones, so a project-wide search for the old import is worthwhile. A test should confirm the activity compiles against EtcCardContract. It should also check that `onOrderStatus` with `fromEventBus` true passes the rows to `handleOrderResult` untouched, with string values such as "1.0" preserved.